The player info row, with its star and related-content buttons, is assembled in three places: both branches of PlayerModelsBuilder and the EPG ModelsBuilder. The three copies are nearly identical and differ only in the click codes they pass. Whenever one copy changes, the others have to be kept in step by hand, and it is easy for them to drift apart in id scheme, span size or listener wiring. The row should be built one way everywhere, with each caller stating only its info card and its two click codes. Visible behaviour must stay exactly as it is.

Right now each builder inlines the same steps. It checks hidePlayerInfo and creates a PlayerInfoModel. It gives the model the id "player_info_" plus currentItem().id(), which hands it a new identity whenever a new item plays. It sets the info card and sets spanSizeOverride to ColumnCountProvider.PHONE. It attaches a PlayerClickListener for the primary click and another for the secondary click, then adds the model to the collector. In PlayerModelsBuilder, variant 0 uses codes 1 and 2 and every other variant uses 4 and 5. ModelsBuilder uses 1 and 2 and carries a comment saying it mirrors PlayerModelsBuilder. That comment is the clearest sign the duplication is already a maintenance hazard.

I'll write a single extension function on EpgPlayerPresenter. It takes the collector, the InfoCard and both click codes, returns early when hidePlayerInfo is set, and otherwise builds and adds the model. An extension fits because every input it reads, hidePlayerInfo and currentItem, already belongs to the presenter, and PlayerClickListener needs the presenter anyway. I could keep the helper private inside PlayerModelsBuilder, but that would leave ModelsBuilder with its own copy. I could instead pass in a fully built model, but then callers would still repeat the id and span logic.

Both callers still fetch the info themselves. PlayerModelsBuilder passes controller.playerInfo() and ModelsBuilder passes its own info field, so the helper must take the card as a parameter rather than calling playerInfo() inside. The padding local in PlayerModelsBuilder goes away once PHONE is read inside the helper. The collector type probably has to be whatever EpoxyController is in both files, which needs a check so that ModelsBuilder can pass its controller. In ModelsBuilder, all of the now-unused imports can be replaced with a single import of addPlayerInfo. The comment about click codes moves with the variant 0 call.

A test should confirm that nothing is added when hidePlayerInfo is true. When it is false, exactly one PlayerInfoModel should be added, with id "player_info_" plus the current item id and the PHONE span size. The test should also check that each path attaches listeners with the right codes: 1 and 2 for variant 0 and ModelsBuilder, and 4 and 5 for the other variants. Model order must stay the same, with the info row before the content models and before the empty view or shimmer.